The photo picker code depends on a photo type from a third-party package, `com.umeng.pro.o60`. Its name and its accessors (`a(true)`, a constructor that takes an index) are unclear. Picker, preview and selection manager should use a readable photo item type with a clearly named selected flag, so the code is easier to maintain.

Right now `PhotoPicker.setSelectedPaths` clears `selectedItems`, then builds one `o60` per path. It passes the loop index and the path to the constructor and calls `a(true)` to mark each item preselected. `PhotoPreview.setPaths` and `PhotoSelectionManager` hold the same type and call `a(false)` and `a(true)` on it. I'm moving all of them to `com.zaltenex.ghost.image.picker.PhotoItem`, which is built from a path alone and exposes `setSelected`. Doing all the files at once keeps `List<PhotoItem>` consistent across `getPhotos`, `setPhotos`, `getSelectedImages` and `setFolderImages`. Leaving the old type in one file would break those hand-offs.

One open point is the index I'm dropping from the constructor. `PhotoSelectionManager.addSelected` dedups with `contains`, so `PhotoItem.equals` decides whether two items with the same path count as the same photo. I still need to check that. A test should confirm that `setSelectedPaths` yields items in path order, all marked selected, and that the list is cleared first.